The student evaluation screen works, but its code is hard to read and easy to misread. The rounding helper passes a bare number as its rounding mode. Loop variables are single letters, one layout-params variable carries a numeric suffix, and the legend container's name has a typo. Worst, the flag that picks a plain average over a weighted sum has a name that suggests the opposite of what it means. I want these names and constants to say what they mean, with grades, rounding and layout staying exactly as they are, so the grading logic can be reviewed and changed with confidence.

The rounding helper builds a BigDecimal from the float's string form and calls setScale(scale, 4). A comment has to explain that 4 is the half-up mode. The category loop walks categories as e and subcategories as y. A boolean named tieneSubcategoria starts true and becomes false as soon as any subcategory grade has a usable weight, meaning one that is non-null, not empty and not "NA". When it is still true, the category grade is the plain mean of the subcategory grades, or 0 when there are none. So the name suggests "has a subcategory" while it really means "use the simple average", and that is the most misleading name in the method.

Nothing here produces wrong grades. The need is clarity. I rename the flag promedioSimple so the branch `if (promedioSimple)` reads as what it does. This keeps the Spanish style of the neighbouring variables like totales, totalesConPesos and subCategorias, so no English name looks out of place among them. The flag's initial value and the point where it flips stay the same, so only the name changes. I rename e to category and y to subCategory. That also makes the SQL string easier to check, since _CATEGORY_ID and _SUBCATEGORY_ID are now filled from category.getId() and subCategory.getId(). layoutParams1 becomes percentParams because it only positions percentText. referenceLayuot becomes referenceLayout everywhere it is used: where it is built, where legend rows are added to it, and where it goes into parentLayout.

For the rounding mode I use BigDecimal.ROUND_HALF_UP. It has the value 4, so the call keeps the same int overload and the same behaviour. RoundingMode.HALF_UP is the more modern choice, but it switches to a different setScale overload. I want this change to swap only names, so I keep the int constant. Moving to the enum can come later. The comment about mode 4 still describes the behaviour correctly, though it says more than the code now needs.

These renames are all local to one method or block, so nothing outside the file depends on them. I still have to catch every use. Missing one of the e references in the category body, or one of the y references inside the cursor loop, would not compile. That is a good guard, because a missed rename fails loudly instead of quietly. The sibling statistics fragment is getting the same kind of cleanup, with widthStr becoming barWidth and subAuxActivity becoming markCount. Its weighted-versus-average logic mirrors this one, so the two methods stay easy to compare side by side.

There are a few edge cases to keep intact. A category with no grade rows must still give 0 and not divide by zero. If some grades have weights and others do not, the unweighted ones must keep counting only toward the plain average list, while the flag turns off averaging. Integer.parseInt on the category weight keeps its current behaviour. Each subcategory name must still label its own grade.

A test should lock in behaviour that the renames must not change. Truncating a value whose dropped digit is 5 should round away from zero. A category whose subcategory grades are 6 and 8, with no usable weights, should give 7. A weighted grade of 8 at weight 50 should contribute 4. A category with no grades should give 0. The legend should still get one row per category. If those values match before and after, the refactor is behaviour-neutral.